Several of our test classes each declare their own copy of the same reference block position, (0, 64, 0), under different names: the entity tests call it `AT` and the machine tests call it `POS`. Tests that spawn mobs, place blocks or aim spawn eggs all depend on that spot, and having separate copies means they could drift apart without anyone noticing. We want one shared definition of the standard test position that every test class refers to. Behaviour and coordinates should not change; only the duplication should go.

In the entity tests, a private `AT` constant at (0, 64, 0) is the anchor for almost everything. The `spawn` helper passes it to `m_262496_` with `MobSpawnType.NATURAL`. The test that walks all 35 registered entity types passes it with `MobSpawnType.SPAWN_EGG`. The drop loop, the pill bug slowness check and the acidaceae zombies also spawn there. The explosion test expects air at `AT` and then a tungsten block there. The fleece check reads `AT.m_7495_()`, and the hider spawn-egg test builds its `BlockHitResult` on the block below `AT`. The machine tests keep a package-private `POS` at the same coordinates. It is the same idea under a different name, so two definitions need to stay in step.

The fix is to keep one definition and point everything at it. `BlocksTest` is the natural owner, since block placement is where this position matters most. Both test classes can then use a static import of `BlocksTest.POS`. In the entity tests I rename every `AT` use to `POS` and drop the private field. In the machine tests I drop the local `POS` field and its `BlockPos` import, because nothing else there uses the type. I need to confirm that `BlocksTest` actually declares `POS` as a non-private static at exactly (0, 64, 0), and add it there if it is missing. If its value differed, both classes would silently shift, and assertions such as the air-then-tungsten check at the spawn spot would start failing.

I considered promoting the machine tests' existing `POS` and importing it into the entity tests. That would make the entity tests depend on an unrelated machine class, which is a worse home than the block tests. Moving the constant into the shared `Game` helper was another option. But `Game` deals with servers and players, and a block coordinate belongs with the block tests. Keeping `AT` as an alias of the shared constant would keep two names for one thing, which is the confusion I'm removing.

The entity tests still need `BlockPos` after the change. They use literal positions that are deliberately not the shared one: (0, 64, 10) for the tantalum block and (40, 63, 0) for fleece. Those stay as they are; they describe specific offsets for those scenarios, not the common anchor. The `floor` helper builds its platform by iterating x from -3 to 3 around the origin. That is consistent with the shared position sitting at x 0, z 0, and is one more reason the value must not move.

The import also has to avoid clashes. The entity tests have no field of their own called `POS`, so the static import resolves cleanly once `AT` is gone. The machine tests lose their field at the same time they gain the import, so there is no ambiguity there either. The constant must be at least package-visible, because all these classes share the `net.mcreator.unmethodicalmod` package.

No new test is needed, since behaviour should be identical. The existing suites are the check: spawning at the anchor, the explosion leaving air and then tungsten at that spot, and the hider egg hitting the block below it. Running the entity, machine and block tests together should confirm that the single shared position reproduces what the separate copies did.